The search popup passes the adapter a hard-coded integer to pick the data-binding variable in its row layout. Those numeric ids are generated and shift whenever binding variables are added or renamed. When that happens, rows silently stop showing search results. Rows should bind reliably however the generated ids change.

SecncePopwindow2 builds its UniversalAdapter with R.layout.item_report_search_info and the literal 5. The adapter uses that number as the BR id of the layout variable it assigns each item to. BR ids are generated from the set of all variable names in the project, so a literal only stays right by accident. The sibling SecncePopwindow has the same literal with a comment saying 5 is the BR id, and ReportAdapter hard-codes 2 for its picture layouts. If the ids drift, setVariable probably just returns false and the rows render empty, with no crash to point at the cause.

I'll import the app's BR class and pass BR.nameEntity, which is the generated constant for that layout variable. The compiler then tracks the id, and a rename becomes a build error instead of a blank list. Hoisting the number into a local constant would not help, because it would still be unchecked. The same fix goes into SecncePopwindow, and into both ReportAdapter picture adapters with BR.imagePath. A test should open the popup with search results and check that each row displays its name.